The React Native location module has a `locationWithSuccess(successCallback, errorCallback)` method that JS screens already call, but its body is empty, so neither callback ever fires. It should report the device's current position as longitude, latitude, province, cityName, areaName and detailName, or call the error callback when positioning fails. POI keyword search also misbehaves. A null or failed result rejects the promise but then keeps running, and an "ambiguous keyword" result is treated as a failure when it should still be handled as a usable result.

Right now `locationWithSuccess` does nothing, so any JS caller waits forever. I want a one-shot Baidu fix that stops itself after the first result. Driving a `LocationClient` inline in the bridge module would mix SDK plumbing with React marshalling, so I'm putting a small `CusLocation` helper in the location package. It takes a context and a listener, turns on GPS and address lookup, stops the client on the first `onReceiveLocation`, and hands back the `BDLocation`. One instance per request keeps this simple. The module only has to check for `BDLocation.TypeCriteriaException` and call `errorCallback` with "定位失败". Otherwise it builds a `WritableMap` from longitude, latitude, province, city, district and address string and passes it to `successCallback`. These key names have to match what the JS side already reads, and I still need to confirm that against the callers.

In `onGetPoiResult`, a null or erroring `result` calls `cPromise.reject` but does not return. For a null result, execution reaches `result.error` and throws. For an error, the code keeps processing after the reject. Adding a `return` fixes both. I also want `AMBIGUOUS_KEYWORD` to pass the guard, because that code still carries suggestion data. The code after the guard probably handles it through the `CityInfo` path, but I need to check that it does.

Tests should cover these cases: a failure location calls only the error callback; a good fix produces all six keys; a null PoiResult rejects without crashing; an ambiguous keyword no longer rejects. The Baidu location permissions and manifest service entry probably need to be checked too.